The import routine that turns uploaded spreadsheet rows into asset import lines is full of casts that do nothing. Each row is pulled from the read data and cast to a hashtable of strings, and every column value is cast to a String, even though the collections already carry those types. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the field-mapping block hard to read and review. The same clutter exists in the PM, location and start center code. The asset import should read cleanly and warn-free, with behaviour unchanged.

The loop walks the sorted `assetList` keys and takes each row from `readedData`, casting the result to `Hashtable<String, String>` before assigning it to `Row`. It then copies twelve sheet columns (ACTIONTYP, ASSETNUM, DESCRIPTION, CLASSSTRUCTUREID stored as CLASSIFICATIONID, LOCATION, SERIALNUM, F_ASFA, STATUS, F_MEMO, VENDOR, MANUFACTURER, F_MFGMODEL) onto a new import line through `StringUtil.emptyStr`. It also derives UPLSTATUS and UPLDESC from the ERROR column. Every `Row.get(...)` is wrapped in a `(String)` cast, including all three uses of ERROR.

These casts are redundant because the generics already give the types. Since `Row` holds `Hashtable<String, String>`, `get` returns `String`. The row cast can only be dropped if `readedData` is declared with that value type, and I need to check its declaration before relying on it. If it is a raw map or holds a wider type, the cast is doing real work and must stay, or the declaration should be tightened first. The warnings are the whole problem here. They hide anything meaningful the compiler says about this class, and they make a long list of near-identical lines harder to compare against the sheet's columns.

I am taking the casts out at each call site and not wrapping the lookups in a helper. A helper would hide which column feeds which field, and that mapping is what a reviewer checks in this block. The comment about CLASSSTRUCTUREID landing in CLASSIFICATIONID and being resolved later through `m_clsIficationMap` in `doUpdCmnData` stays where it is. I am also leaving the capitalised local name `Row` and the numeric access flag `11L` alone. Renaming either is outside a cast cleanup and would make it harder to read this as a pure no-op.

Behaviour should be identical. A generic cast to the declared type compiles to at most a check that can never fail here. A null from a missing column still goes to `emptyStr` and `isEmpty` exactly as before, so whatever those do with null today is unchanged. The UPLDESC ternary still returns "OK!" or the raw ERROR text. Both branches are `String` without the cast, so the expression type is unchanged. I must not add or drop a field, reorder the `setValue` calls, or change the spec lookup that follows on ASSETNUM.

The same cleanup belongs in the sibling importers, so the codebase doesn't end up half-cleaned. The PM import set has identical casts on `RowDataMap.get` and a redundant `HashMap` cast on `Row`. The location import set has them on its logger, its classification map lookup and its ISO 14224 level maps. `StartCenterLoader` has one on an `Iterator<String>`. In each place I need to confirm the declared generic type before removing a cast, for the same reason as above. Where a map or logger factory is raw, I leave the cast in place.

For verification, the file should compile with the unnecessary-cast warnings gone and no new unchecked warnings. A good test feeds a small sheet through the asset import. It should include one row with every column filled, one with a blank column, and one with an ERROR value. It should then check that each import line's fields, UPLSTATUS Y/N and UPLDESC "OK!" or error text match what the current code produces. That pins the mapping and the null handling, which is all this change could plausibly disturb.